In the customer service chat, support can post picture requests that ask the user to agree within a set time, and each one shows a countdown. When the chat list reuses a row that already showed one such request to show another, the countdown keeps the first request's time. Sometimes it is reset and hidden instead. The user then sees the wrong deadline or none. Every request row should count down its own remaining time, however the row came to be shown.

Today MessageAdapter keeps a list, redClocks, of the clock views it has started. It calls setDownCountTime and start only the first time a given adExpiryTime view goes into that list. On a later bind of the same view holder for a different message with an expiryTime, the image branch leaves the old countdown running. The other expiry branch is worse: it resets the clock and hides adDelayLayout, even though the message still has a deadline. The text branch already restarts its clock on every bind and only deduplicates the registration, so releaseClocks still sees each view once. I follow that same pattern in both image-style branches. The add-if-absent registration stays as it is. The computation of expiryTime plus countdownSeconds, setDownCountTime and start move outside the guard so they run on every bind. I also update the comments, including the one in the text branch that currently contrasts it with the image branch.

The test binds one holder to the hour-long request and then to the ten-minute one. It reads the hour, minute and second values off MyClockRedView and checks that the total is above 540 and at most 600. To avoid leaving open requests behind for the other tests, it clicks agree on both: once while the holder shows the second request, then again after rebinding it to the first. It then waits until both agreements are recorded.